The download-finished list adapter still calls the image loader, download state binder and click-event tracking through the old API names: the nested factory for the image loader instance, the round-image loader, plain bind/unbind on the download manager, and track2 on events. The shared helper classes are moving to a single set of clearer names, and the other adapters (banner, recommend, discover) are being moved over at the same time. This adapter has to follow so the project builds against the renamed helpers. Behaviour must stay exactly as it is: logos, button state binding on bind and release on recycle, and QR-code click tracking.

Right now DownloadFinishAdapter gets its ImageLoader from ImageLoader.ImageLoaderFactory.getInstance(). When a row binds, it loads the logo with loadRoundImage using an 8dp radius on all corners. It attaches the state button to the app through downloadStateBinder.bind, and the QR-code click handler sends its event with track2(). When a view is recycled, unbind releases the button so a reused view stops following the previous app. All of these names belong to the helper classes, and those classes are being renamed. So the problem is purely about names: after the rename these calls no longer resolve.

The simplest fix is to switch each call to its new name, matching what BannerAdapter, DownloadRecommendAdapter and DiscoverItemAdapter are getting. That means ImageLoader.getInstance(), loadRoundedImage with the same arguments, bindObserver and unbindObserver on the same button and bean, and event.track(). I could add a compatibility layer that keeps the old names, but it is not worth it, because every caller is being moved anyway and leftover aliases would just keep two vocabularies alive. Every argument stays as it is: the radius, the corner position, the stat info strings and the position, and the event fields.

One thing needs care. Binding and unbinding have to stay paired. bindObserver happens in onBindViewHolder and unbindObserver in the recycle path, otherwise recycled buttons would show another app's state. I also need to confirm that track() records the same data that track2() did, since this adapter now relies on it. That is a question for the event class, which I still need to look at. Any other callers of the old names in files I haven't touched also still need a look. For tests, I would check that binding a row calls bindObserver with the row's bean, that recycling calls unbindObserver on that same button, and that a QR click fires one "action_qr_code" event carrying the package and app name.